The pagination code in ChapterView is hard to read and review. The page-splitting loop uses cryptic one-letter locals: a copy of the row count called `u`, line tops called `li` and `k`, and a list size called `l`. Several small getters assign to a temporary and then return it, adding lines without adding meaning. I want the page-splitting loop and the offset and text getters to read clearly, so whoever touches paging next can follow the +-1 handling. Paging must behave exactly as it does today: same page ends, same offsets, same page text.

Today the paging loop copies `totalRows` into a local `u` on every pass of the outer loop and then compares against `u` everywhere. It handles the single-row case, advances `endRow` in steps of `searchRows` clamped to `u`, and checks `layout.getLineTop(endRow)` against `lastLineEnd + pageHeight` in a variable named `li`. In the backtracking loop the same line top is called `k`, and `pageEnds.size()` is `l`. A lowercase `l` next to `- 1` in `pageEnds.get(l - 1)` is easy to misread as `1 - 1`, and in the code most concerned with off-by-one care, that is the worst place for ambiguity.

My plan is a pure rename. I drop `u` and use `totalRows` directly, since nothing in the loop changes `totalRows`, so the copy carries no snapshot meaning. I name both line-top temporaries `lineTop` and the size `endCount`. The two `lineTop` names live in separate scopes, the inner while and the for loop, so they don't clash. I keep the loop structure, the comparisons (`>` when advancing, `<=` when backing off, `==` against the previous page end) and the clamping exactly as they are. I considered reworking the two nested `while (true)` loops, but that would change control flow in code whose correctness depends on exact bounds, and it is out of scope.

For the getters, `getPageOffset` declares `startOffset = 0` at the top and assigns it only at the end, so I return `layout.getLineStart(startRow)` directly. Before that, I check that the early-return path for a null layout never relied on that variable. `getPageText` keeps its separate `startOffset`, which feeds `caretOffset`, but drops `pageText` and returns the subsequence directly. `getSpannedText` becomes a one-line return of `Html.fromHtml`. A sibling cleanup in ShadowView, renaming `x`/`y` and using `Color.TRANSPARENT`, goes with this in the same spirit.

Since behaviour must not change, the test I care about is a characterization one. For a fixed text, width and `pageHeight`, the `pageEnds` list, `getPageOffset` for each page and `getPageText` for each page should match values captured before the rename. It should cover a one-row layout, text that ends exactly on a page boundary, and a case where the fitting row equals the previous page end and one row gets forced onto the page. A page number past the end should still clamp `startRow` to `totalRows`.